When the background runnable of kind 0 fetches the messaging token, it depends on a helper on FirebaseMessaging and on a local task-source type that nothing else relies on. The token should come through the standard Play Services task completion source instead, so the caller's task completes with it as expected.

TaskRunnable dispatches on kind. Today kind 0 calls a static FirebaseMessaging.d with the target and an argument cast to tasks.TaskSource. That name is unclear, and so is the local TaskSource type. Callers that await the token presumably hold a Play Services Task, so the result has to land in a TaskCompletionSource. My approach is to cast argument to TaskCompletionSource<String?>, fetch the token with blockingGetToken on the FirebaseMessaging target, and pass it to setResult. I also switch the import to com.google.android.gms.tasks.TaskCompletionSource. Calling an existing blocking getter directly is clearer than keeping the opaque static helper.

The runnable probably runs off the main thread, which the blocking call needs. I still need to check that. A null token passes through as null. If blockingGetToken throws, nothing sets an exception on the source, so a waiting caller may never complete. That is worth a look. I also need to check that whoever posts kind 0 now passes a TaskCompletionSource. A test should confirm that running kind 0 completes the source's task with the token.